In the sample activities, the TextView that labels each group of parameters ("필수" for required and "옵션" for optional) is held in a variable named tvObliques. That name does not describe what the view is, which makes the form-building code harder to read. It should have a name that matches its role as a section header. On-screen behaviour must stay exactly as it is.

In RouteSearchActivity.initUI, case 602 creates a TextView called tvObliques, sets it to "필수" at text size 25 and adds it to showLayout. It then reuses the same variable for the "옵션" label before the optional parameters. The name is unclear; nothing in these lines relates to obliques. Probably it was copied from another screen. I'm renaming it to tvHeader because the view only ever serves as a section header. The rename is purely local: the text, the size, the order of addView calls and the addLayoutParam calls all stay as they are.

NameQueryActivity.initUI uses the same pattern. There, one tvObliques is declared in case 101 and reused across cases 102–104, so that file gets the same rename in every case for consistency. Other activities still need a look for the same name. No behaviour changes, so a compile check is enough; there is nothing new to test.